The report flow for group posts is opened in inconsistent ways. In this adapter, both the report button and the popup's report option go through `GroupReportAct.Companion.start`, while other screens use differently named launchers. All callers should open the report screen through the one companion launcher, `startAct`, so that reporting a post behaves the same everywhere and the code compiles against the current API.

Right now `GroupMomentsAdapter2` opens the report screen from two places. One is the `onClick` of a report listener that reads the `GroupPost` from the view tag. The other is the popup branch that matches the `R.string.s27_78` choice. Both call `GroupReportAct.Companion.start` with the activity from `InputFieldHelper.getActivityFromView`, the stringified user id, the post id, and "1". Elsewhere, `GroupMomentsAdapter` calls `startReport` and `MomentDetailAct` calls `openReport` for the same job. The launcher is being unified on `startAct`, so every call site has to follow or it probably won't compile.

The fix is a rename at both call sites. The arguments and their order stay the same, and so do the analytics event names ("report_forum", "report_list_group") and the `popup.dismiss()` ordering. I'm not adding wrappers or keeping old aliases. A single name is the point, and the sibling files are switching to `startAct` too. I should still check that `startAct` takes the same four string parameters. A test should confirm that tapping report in either path launches the report activity with the user id, post id and type "1".